The per-screen filter and sort state for list screens is stored in a class called Repository, and the view model keeps it under cardStyles with getCardStyle and putCardStyle. None of these names says what the thing is. It is not a repository, and it is not a card style. It holds the rating range, language, quality, year, genre, sort order and the "Sadece favorilerim" toggle. Readers of the screen code keep getting misled. Please rename it throughout so the names describe a list's filter choices. Behaviour must stay exactly the same.

Today ScreenContent receives a `filter` field typed as Repository. Its filter chips read `filter.filterEnabled`, `minRating` and `maxRating`. When the user picks an option, it builds a new value with `Repository.copy$default(...)` and hands it to `viewModel.putCardStyle(onOpen.key, ...)`. The view model stores these per key in the `cardStyles` state and returns a fresh default from `getCardStyle` when a key is missing. So the class is plainly a bundle of filter and sort choices for one list. Its own doc comment already calls it "the filter/sort choices of one list screen". The names Repository and "card style" are misleading and make the screen code hard to follow.

I rename the class to ListFilter. I also rename the view model's state and accessors to listFilters, getListFilter and putListFilter, so all three layers line up. I could have kept the class name and only fixed the comments. But `filter.filterEnabled` on a Repository, or a "card style" holding a rating range, would keep confusing people, and the fields already carry filter names. The rename is mechanical and adds no behaviour. The mask values passed to `copy$default` stay as they are. The favourites chip uses 127, so every field except filterEnabled keeps its old value. The rating chip uses 249, which takes the new min and max and keeps the rest. The casts in the onSelect lambda change type, and the payload stays the same.

Other places must move with it. RatingScreen holds the same object as `ratingInfo` and calls `isFiltered()` on it. I rename that field to `filter` and change its type, so both screens read alike. ClickAction's reset case builds a fresh default and calls putCardStyle, so it becomes `new ListFilter()` with putListFilter. In the view model, the constructor initialisation, the profile-change reset that empties the map, and the getter comment all need updating. The class file is renamed, along with its constructor and `copy$default` signature, and its doc is fixed to point at the new accessor names. Other files may still refer to the old names, probably QualityFilter and UiAction, since the class doc mentions them. I'll search the whole project for Repository, cardStyles and the two old accessor names so nothing stale is left behind.

Since this is a pure rename, a test should pin down that nothing changed. An unknown key should still give a default ListFilter whose filterEnabled is false. Storing a filter under one key should not affect another. Toggling "favorites only" should flip filterEnabled and keep the rating range. Picking a rating range should set min and max and keep filterEnabled, because mask 249 keeps it. A profile change should still clear all stored filters.